The network connection class triggers static-analysis warnings: a constructor assigns a field to itself, and two response methods build empty strings with `new String()`. We want these warnings cleared, with no change in behaviour, as part of a wider project cleanup.

The `InternetConnection(String path, int type)` constructor has no `context` parameter, so `this.context = context` assigns the field to itself. It does nothing and only misleads readers into thinking a context is captured at construction. Dropping the statement keeps the constructor's effect the same: it still sets `type`, `path`, `status = 0` and `isOpen = true`. I am not removing the field itself here. `sendResponse` and `basicSendResponse` both take their own `Context` argument, and whether the field is read anywhere still needs a look.

Both methods also start `responceJsonString` as `new String()`. I am switching that to the literal `""`, the same replacement being made in `ChallengeActivity` and `NotificationReminderReceiver`. The only difference is object identity, so I should confirm that nothing compares this string with `==`. The retry loop, which runs while `i < 5 && isOpen`, stays as it is. A test should check that a fresh instance reports open, with status 0 and the given path and type.